This coroutine body no longer builds against the rest of the app. It still refers to the old names for the time-formatting helpers, the task time log accessors, the time log row and item types, the timer-done dialog binding and its views, the dialog's resource and dismiss calls, and the "open tasks" navigation route. The file should use the current project API so the app compiles again. Picker defaults, time log filtering and dating, the timer-done dialog text, and opening the tasks screen on the week view must all behave exactly as they do now.

Several branches of this result mapper reach into types whose names have moved. The duration picker and the goal title background read `TimeUiUtils.CALENDAR`, and the goal branch tints through `TimeUiUtils.applyThemeColor`. The time log branch filters `TaskTimeLog` by `getDuration() > 0` and builds `TimeLogRow` objects from `getStartMillis`/`getEndMillis`. It then maps them into `TimeLogItem` for `TimeLogsState`. The timer-done dialog branch goes through a `TimerDoneBinding` with `titleText`, `durationText`, `dayTotalText` and `totalText`, and uses `requireResources()` and `dismissSelf()`. Three separate "open tasks" branches build a `HomeRoute` from `HomeTab`, `CalendarAnchor`, `CalendarScope` and `TaskFocus` via `RouteIntents.createIntent`.

The rest of the project now uses different names for all of these, so the file fails to compile. The fix is to rename references, not to change behaviour. Calendar and theme tinting come from `TimeFormatUtils`. `TimeUiUtils.pickerMillis` is still used for the picker default, so that one call keeps its current class. The log accessors become `getTotalSeconds`, `getStartDate` and `getEndDate`. Rows and items both become `TimeLogData`, whose fields are `taskId`, `taskTimeLogId`, `startDate`, `startTime`, `endTime`, `totalSeconds`, `taskTitle` and `isCurrentTask`. The dialog binding becomes `FeatureTimerTimerDoneDialogContentBinding`, with `title`, `currentSessionTime`, `todayTime` and `totalTime`. The dialog calls `getResources()` and `dismiss()`. Navigation uses `MainNavigationRequest`, `MainTab`, `TasksCalendar`, `ViewRange` and `OpenDetails2` through `RouteIntents.createInAppIntent`.

Now that a single type covers both rows and items, the sort-then-map loop just copies each `TimeLogData` into a new one. I could drop that copy and hand `sortedRows` straight to the state. I'll keep the loop, though, so the list stays a fresh `ArrayList` in sorted order, exactly as it is built today. The unused `RouteTable routes` local in each navigation branch goes away, since it only pulled in a type I no longer need. I'm leaving the three duplicated navigation blocks as they are, rather than folding them into a helper, to keep this a pure rename.

The semantics have to survive the rename. Logs with zero or negative totals are still dropped, using a strict `> 0`. A log with no date still falls on the day its start instant lands on in the system zone. The last constructor flag still compares the node task id with the root task id. The earliest-date scan now reads `startDate` where it read `date`, and it must still compare with `compareTo(...) > 0`. The range start is still the minimum of the earliest date, the start date (or the earliest date when that is null), and the end date. A null picker index still falls back to index 0. In the dialog, a missing tree or unmatched log still dismisses. The day total is still filled only when the log has a date. Each tab's intent keeps flags `268435456`, the trailing `24` argument, the week scope, and the finish after start.

I should check that `getResources()` on the dialog behaves like `requireResources()` when the dialog isn't attached. It probably throws too, but I want to confirm. I also need to confirm that `dismiss()` does the same thing `dismissSelf()` did. I should verify that the `TimeLogData` constructor takes its arguments in the order I pass them, with date, start, end, seconds, title and flag in that order. A swapped start and end would compile silently.

A test should feed a task tree with mixed logs. It should include one with zero seconds, one with no date, and one on a subtask, and then check the resulting `TimeLogsState`: the filtering, the derived dates, the root flag, the sort order, and the range start. A dialog test should check the four text views and the dismiss path. A navigation test should check the route contents and the intent flag.